The repository and use-case layer returns RxJava Single for most network calls, Fonepay third-party authenticate, cancel and pay among them. The rest of the app's reactive code does not fit that well, so callers end up converting types or cannot compose these calls with the streams they already have. The wanted outcome is one return type across the board: these Fonepay operations, like the BNPL, remittance, Banbatika, cardless-withdrawal and activation use cases, should expose Observable. Behaviour must not change: same route keys, same requests, and errors still end the stream.

Right now FonePayAuthRepoImpl resolves a route with routeProvider.getUrl using a per-operation key: FONEPAY_AUTH_AUTH, FONEPAY_AUTH_CANCEL or FONEPAY_AUTH_PAYMENT. It then flatMaps into the matching endpoint call, fonepayThirdPartyAuth, fonepayThirdPartyCancel or fonepayThirdPartyPay, and returns a Single<FonepayAuthResponse>. Because the chain is getUrl followed by flatMap, getUrl and the endpoint methods probably have to switch to Observable too. Otherwise flatMap will not type-check against the new return type. I need to check RouteProvider and Endpoint rather than assume they already do.

I prefer moving the whole layer to Observable over calling toObservable() at each call site. The sibling use cases (CardBnplUc, RemittanceTransferUc, BanbatikaUc, CardlessWithdrawUc, ActivationUc) are all moving the same way, and ActivationUc's zip becomes Observable.zip. A bridge adapter in this class would hide the mismatch without removing it. The FonePayAuthRepo interface has to change its signatures to match, and every subscriber that used SingleObserver or onSuccess needs updating to onNext. The makePayment doc comment says a failed URL lookup ends "the Single", so I will reword it to refer to the Observable.

One edge case: an Observable may emit several items or none. If getUrl ever emits more than once, flatMap would fire several payment requests. I assume it still emits exactly one item, but that is worth confirming. Tests should pin down three things. Each method uses its own route key. The authentication string reaches the endpoint unchanged. A failing getUrl produces an error with no endpoint call, which matters most for makePayment.